When the number of prescribed attribute purchases is lowered, the purchases that get dropped are discarded without giving back the adventure points that were paid for them. The character silently loses AP. Lowering the prescribed count should refund whatever the dropped purchases cost.

Right now `setZukaufVorgegeben` handles raising by appending 0-cost entries to `kosten` until `zukauf` reaches `neu`. Lowering calls `kosten.remove(zukauf)` in a loop and decrements `zukauf`, so the last entries are dropped. Those entries are not necessarily prescribed zeros. They can be purchases the player paid for, sitting above the prescribed ones. Their cost just vanishes, and the hero's spent AP never goes down.

I'll sum the values that `remove(index)` returns during the loop. After the loop I call `held.addiereApEingesetzt` once with the negated sum, which is probably the same mechanism normal purchases use to book AP, and then notify observers as before. The int argument still has to select `remove(index)` and not `remove(Object)`. Dropped 0-cost entries contribute nothing, so pure prescribed removals keep moving no AP. The raising path stays as it is.

A test should buy a few paid increases and then lower the prescribed count below the current `zukauf`. It should check that spent AP drops by exactly the removed costs and that `zukauf` equals `neu`.